Applications written against MySQL send statements with backtick-quoted identifiers, double-quoted strings and functions like IFNULL, and the engine can't run them as written. I want a translator that converts identifiers, string literals and functions, each switchable, and reports every statement it translates. Through LoggerAdapter, whose translator has conversions off, statements should pass unchanged, reach its TranslationListener, and fail with an unchecked error if unparseable.

LoggerAdapter already switches its engine's identifier and literal conversion off at startup, ignoring errors, and wraps failures from translate in an unchecked exception. Its catches name ProcessingException, but the translator I'm writing throws DriverException, so the adapter should catch that and rethrow as ComponentRuntimeException. The translator works in two stages. First it walks the tokens and rewrites quoted ones in place: a double-quoted token becomes a string literal, a backtick or bracket token becomes an engine identifier. The end offset must count each doubled quote inside the text, except for brackets. Then it parses the result, so unparseable SQL fails even with every conversion off. Only when function conversion is on do I run FunctionRewriter over the parsed statement and print it back. Rewriting the tree avoids mangling IFNULL inside strings or identifiers, which text substitution would risk.

The test should pin down that, through the adapter, a MySQL statement comes back unchanged. That probably depends on the adapter also turning function conversion off. The listener should get exactly one reportStatement carrying the text. "SELECT FROM WHERE" should throw ComponentRuntimeException. A translator with its defaults should produce COALESCE, "post title" and 'none'. With functions and literals off, only the identifier should change.